The vouchers list adapter does not build, so the vouchers screen cannot ship. Its imports point at Kotlin runtime classes under package names that do not exist. It refers to image and description views that the item layout's binding apparently does not have. Its view-holder factory method does not match what RecyclerView calls, so it overrides nothing. I want the adapter to compile and work as a normal RecyclerView adapter. Each voucher row should show its image, its title, and either its "valid till" date or its status text in the row's date field.

The adapter imports Function1, Intrinsics, Unit and StringsKt from the packages functions, intrinsics, lang and text. Those packages do not exist. The real classes live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text, so I point the imports there. Intrinsics.checkNotNullParameter keeps its current behaviour once it resolves. The bind logic reads binding.ivIcon and binding.tvDescription on ItemTextBinding. The row's image and date text views are probably generated as ivVoucherImage and tvValidDate, so I switch to those names. I still need to check the layout's view IDs to be sure the generated fields match.

The factory method is declared as onCreateViewHolder(RecyclerView parent) and marked @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so the current declaration overrides nothing and the compiler rejects the annotation. I could drop @Override and add a separate two-argument method that forwards to it. That would leave a dead overload, and BaseListAdapter probably just relies on the standard contract, which I still need to confirm. So I change the signature to take a ViewGroup and the view type. The body needs only parent.getContext(), which any View provides. The adapter has one row type, so viewType goes unused. Inflation still passes attachToParent false, because RecyclerView attaches the view itself.

Other classes in the module are getting the same kind of build repair, such as the casts in the loaders and the coroutine classes, so this is part of a broader effort to get the module compiling. A test should pin down four things. With showValidTill true, tvValidDate gets the templated valid-till string with the expiry reformatted from yyyy-MM-dd to dd MMM yyyy. With it false, the status text lands in the same view. A null translation leaves the title and image untouched. onCreateViewHolder works when RecyclerView invokes it.